Nullable parameters and return values across the codebase are marked with `unnamed.Nullable2`, a project-local annotation with an unclear name, instead of the standard `android.annotation.Nullable` that sits beside the `android.annotation.NonNull` we already use. Static analysis and IDE nullness checks may not recognize the odd annotation, and the two styles look inconsistent. Every place that uses `Nullable2` should be marked with the platform `Nullable` instead, with no change in behavior.

In this file, `orderIdOrNull` and `toUpgradeParamOrNull` both accept a response that may be null and may return null. That is correct: the comments say a null success or a blank orderId gives no id, and a missing purchasable code gives no result. But they are marked with `Nullable2` from the `unnamed` package, while the rest of the code pairs `android.annotation.NonNull` with that oddly named annotation. I want one consistent pair that nullness tooling knows, so I am switching the import to `android.annotation.Nullable` and putting it on the same return types and parameters. It is a plain rename. Annotation placement stays exactly as it is, and no method logic changes.

The same swap has to happen in every file that refers to `Nullable2`. That includes `GooglePlayProductCodesKt`, which this file calls through `purchasableProductCodeOrNull`, plus the callback interfaces and `StringChecks`. Files that live in the `unnamed` package never imported `Nullable2`, because it was in their own package. Those files now need a new import of `android.annotation.Nullable`, or they will not compile. After that I will search for any remaining `Nullable2` references before I decide whether the declaration itself can go. No test should change its behavior. The useful check is that the project compiles and that a search finds no leftover `Nullable2` uses.